MainFragment's flow collectors are tied to the fragment's own lifecycle, not its view's. The fragment can outlive its views, for example on the back stack. A new set of collectors starts each time the view is recreated, while the old ones stay alive and keep touching the adapter, dialogs and the nulled binding. The collectors should live only as long as the current view, so that a recreated view gets exactly one set and updates never reach views that are gone.

Right now every collector in this setup block is started from the fragment's lifecycleScope. Two use launchWhenResumed: sections, feeding adapter.submitList, and showLoading, toggling loadingDialog. Three use launchWhenStarted: scheduleUrl, openDialog and showActivationError. That scope is only cancelled when the fragment itself is destroyed. onDestroyView nulls binding, and its comment even admits that the coroutines can outlive the views. So when the fragment goes onto the back stack and comes back, the setup runs again and piles up a second set of collectors. The old ones resume with the fragment and push lists into an adapter, or toggle dialogs, on behalf of a view hierarchy that no longer exists. Only scheduleUrl protects itself, with binding?.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and each view gets a single set. I keep the launchWhenResumed and launchWhenStarted variants as they are, so suspension still follows the same states. The view lifecycle tracks the fragment's started and resumed states while the view exists, so the timing stays the same. Switching to repeatOnLifecycle would be a bigger change in meaning. The onDestroyView comment should stop claiming that the coroutines outlive the views. A test should go through a detach and reattach (or back stack pop) and check that a single emission reaches the adapter, or opens a dialog, exactly once.